Layer parsing produces wrong results for CEWE SVG designs in three ways. First, the layertype lookup stops at the direct parent even when that element has no layertype attribute, so the real layer type set on an outer ancestor is ignored. Second, when a rect, textarea or extracted image follows inline content, the inline run lands after that element instead of before it, so the stacking order is wrong. Third, a group that yields elements never marks its parent as having elements. All three should be fixed so layers render faithfully.

The layertype search walks up through ancestor elements and calls getAttributeNS on each one. That call returns an empty string, not null, when the attribute is missing. So the null check passes at the first element, and the direct parent's empty value goes to LayerType.getByRepresentation. Treating an empty value the same as a missing one lets the loop keep climbing until it reaches an ancestor that actually declares a layertype. I still need to check what the method returns once it runs out of ancestors, because more elements may now reach that fallback.

In the element extraction loop, the custom_fill rect, textarea and extracted image branches all add the freshly parsed element first and then call flushInlines. But the pending inline run came earlier in document order. Adding it afterwards puts it above the element, which breaks z-order. The fix is to flush first and then add the element, the same order the group branch already uses: flush, then addAll of the nested elements. I prefer changing the order to adjusting indices afterwards, because flushInlines returns an Optional that is simply mapped onto the list. The comments on these branches need to match the new order.

The group branch ends with continue, so it skips the common hasElements assignment. A parent that contains only a group with extractable content therefore looks empty. I set hasElements only inside the branch where nextTmpElements was non-empty, so empty groups still don't count. Tests should cover three things: a nested element whose parent has no layertype but whose grandparent does; inline content followed by a textarea, checking that the inline run comes first; and a parent containing only a non-empty group.